In the group report proof screen, the method that actually sends the complaint is named as if it only set up a loading view. That name misleads anyone reading the submit paths. It should be named for what it does, with submission behaviour left exactly as it is.

The public method initLoadingView in this activity calls hideLoadingView and then GroupApi.createComplaint with complaintType, complaintFrom, targetId, extendId and imagePaths. So it hides the loading view and fires the report request. Nothing in it initializes a view. It has four callers. One is the submit branch taken when imagePaths is not empty. One is the confirm button of the DialogBuilder that shows text_report_tip when there are no images. The other two are the msgDone and msgFail cases of the handler. Each of those reads as "init loading view", which hides that a network request is being sent.

I'll rename the method to submitComplaint and update all four call sites. The body, the handler flow and the extra dismissLoadingDialogIfShown in msgFail stay as they are. Because the method is public, I still need to check that nothing outside this class refers to it by the old name. Behaviour should be identical. A check only needs to confirm that each path still sends one complaint request.